The AdManager interface exposes ads and the current time as Java-style getter functions. The ads are typed as an untyped `List<*>`, so Kotlin callers must cast the elements. It should expose both as properties, with the ads typed as `AdData`, so that it matches AdBaseManager and gives callers typed access.

Today AdManager redeclares `getAds(): List<*>` and `getCurrentTime(): Double` as overrides of AdBaseManager members. These are probably meant to become the properties `ads: List<AdData>` and `currentTime: Double` on the base interface, which is already using properties such as `analyticsCustomData`. Once that happens, the function-style overrides no longer override anything and would fail to compile. The star-projected list also forces every caller to cast. I'll declare them as `override val` with the concrete `AdData` element type and import AdData from the adBaseManager package. I won't keep getter functions alongside the properties, because that would clash with the JVM signatures Kotlin generates.

Other work follows from this. Implementers such as AdManagerImpl need to switch to property overrides and return AdData. Kotlin call sites that used `getAds()` or `getCurrentTime()` need a look. Java callers keep the same `getAds()`/`getCurrentTime()` names through the generated getters. A test should check that `ads` returns AdData items without a cast and that `currentTime` still reports the playback time.